The database setup and restore code in InitializeData is hard to read and review. Local variables have names like rename_old, examplefile and targetDbFile2, and typo-ridden ones like finaImagesDirPath, none of which say what the file is. The zip extraction loop also repeats a bare 1024 for its buffer. Anyone touching the install, upgrade or rollback paths has to trace each variable back to its path to know which database it means. I want clear names and no unexplained numbers, with the install, version-mismatch, restore and cleanup flows behaving exactly as they do now.

The initialization code has several flows that move SQLite files around. On first install it renames the bundled user database out of the extracted cache into the target location. When DatabaseUtil.checkUserDbVersion reports a mismatch, it copies the current user DB to a backup, deletes it, and renames the bundled one in. It moves the bundled sqlite3.db into targetDbFile before the finally block wipes the extracted tree. On failure it walks langdirArray and restores from backups. In every case the locals that point at these files have names that hide their role. rename_old is the bundled user DB from the cache. examplefile is the bundled system DB. The restore loop uses targetBackupDbFile2, targetDbFile2, targetUserBackupDbFile2 and targetDbUserFile2, where the "target" prefix and the "2" suffix say nothing useful.

I rename by role. The cache copies become bundledUserDbPath, bundledUserDbFile and bundledDbFile, which makes each renameTo call read as "move the bundled file to the target." In the restore loop I drop the prefix and suffix and use dbFile, backupDbFile, userDbFile and backupUserDbFile. They live only inside the loop body, so they cannot clash with the outer targetDbFile or targetUserDbFile, and readers stop mixing the two sets up. The name bundledUserDbPath is declared in two separate blocks, as renameOld was, so there is no shadowing problem.

In the per-language cleanup loop, each finaXxxDirPath local is assigned once and used once. Inlining the getter calls such as app.getImagesDirPath() into the new File(...) argument removes the typo and four throwaway variables. Renaming them to finalImagesDirPath would only keep noise around. The order of calls stays the same: setLangCode runs first, then the four deletions in the same sequence. Because the getters depend on the current language code, that order matters.

In unzip, the buffer allocation and the read length both use 1024. I switch both to one named constant, DEFAULT_BUFFER_SIZE, so the two values cannot drift apart. If they did, the read could throw an IndexOutOfBoundsException or leave part of the array unused. I have to make sure the constant exists and is reachable from this class, and declare it if not. Its value should stay 1024 so extraction behaves exactly as before. I keep the end-of-entry check on read <= -1 as it is.

This is a pure rename and inline, so no condition, branch or file operation changes. That includes the restore branches, whose current outcomes stay exactly as they are. If anything there looks questionable on a closer read, it needs separate attention rather than being changed under a refactor. The Japanese comments still describe the same steps and stay where they are. I have to check that every use of each old name inside its scope is replaced. An old name left behind would fail to compile, which is a useful check in itself.

No new tests are strictly needed, but the existing coverage should confirm the behavior is preserved. A fresh install should end with both databases in place and the cache cleared. A user DB version mismatch should produce a backup and the bundled DB in the target location. A restore run with backups present should put the backup files back under their original names. Extracting a zip with entries larger than the buffer should produce byte-identical output.